The bill tab's list misbehaves in a few ways. Pulling up quickly fires several "load more" requests at once, so the page counter runs ahead and pages get skipped or duplicated. When a request fails over the network, an empty list does not show the network error tip, because the previous success state is kept. Returning to the tab after the fragment is detached can crash when the red-dot count is saved. And the "recently updated" check on resume treats data as fresh for far longer than three minutes. All four should behave correctly.

Right now doHttpPullUpToGetMore sets mIndex.isForceRefreshFirstPage to false, increments pageIndx and calls loadDataFromNet with no guard. A second pull-up before the first response arrives bumps pageIndx again, which is the skipped-page bug. I'll add a simple in-flight boolean that returns early while it is set. It gets cleared at the very start of both onSusscess and onError so any response, including a parse failure later in onSusscess, reopens the gate. A counter or request cancellation would be heavier than needed. Only pull-up sets the flag; first-page refreshes are not gated. One edge case: if a refresh's response clears the flag while a pull-up is still pending, another pull-up can slip through. That is probably rare enough for now, but it is worth a look.

The onError comment says it keeps the items and flags already in mIndex. That means isFromNetSuccess stays true from an earlier success, so refreshDataShown presumably never picks the network-error tip for an empty list. I'll set mIndex.isFromNetSuccess to false before refreshDataShown. The items stay as they are, so a non-empty list still shows its data. I should check that nothing else reads that flag in a way this would upset.

In the success path for kind 0, getActivity() is dereferenced to reach SharedPreferences. A late callback after detach returns null there, so I'll guard that branch with a null check. The freshness test on resume compares the elapsed millis against 180L * 1000 * 1000. That is 180,000 seconds, not three minutes. The correct bound is 180L * 1000. Tests should pin down that a second pull-up during a pending request does not change pageIndx, that the flag resets on both callbacks, that an empty list after onError shows the error tip, and the three-minute boundary.